In the pending complaints list, a card that is not in process can show "Close Task" after scrolling or after a refresh. This happens when its row view was earlier used for an in-process complaint. Each card's button should always match that card's own status: "Close Task" when the complaint is in process and "Start Task" otherwise.

In onBindViewHolder of PendComplaintAdapter, the button label is set only when getStatus() equals "in_process", ignoring case, and then it becomes "Close Task". For any other status nothing is written. The code relies on the layout's default "Start Task". RecyclerView reuses holders, so a holder that once showed an in-process row keeps "Close Task" when it is bound to an assigned or pending row. Because the lists refresh and rebind every five seconds while items are open, this shows up often. The fix is to set the label on both branches, so every bind fully decides the text. I considered resetting the label in onViewRecycled, but an explicit else branch is simpler and keeps the label logic in one place. The null assumption on getStatus() stays as it is, and I will update the comment to say so.

The test should create one holder, bind it to the in-process row, then bind the same holder to an assigned row. It should assert that the button reads "Start Task".